The interests manager is hard to read and maintain because it calls helpers and reactive types through short, unclear names instead of the Kotlin runtime and RxJava 3 APIs they stand for. Neighbouring classes in the interests, hub and issue-date code are moving to the real library types, and this class should follow. Callers of `fetchInterests` should receive a standard RxJava `Single`. Search behaviour must stay exactly as it is: how results are merged, what an empty query returns, and how the paging offset advances.

Right now `addMissing` checks its first argument through `p_2.e` with the label "interests". It sizes a scratch ArrayList with `wm.m_2.s(list2, 10)` and appends `vm.m_2.a` once per element. It adds to `list` each entry of `list2` that is not already there and returns how many it added. `fetchInterests` is synchronized and returns a `vl.v_2`. On an empty `searchQuery` it returns `im.k_2(wm.s_2.a)`, an immediate empty result, without sending a search and without touching `searchOffset`. Otherwise it calls `interestsService.search` with the service, query and offset, then `.o(...)` with a `yl.h_2` callback. That callback null-checks "foundInterests" and later adjusts the offset outside the lock.

These names map one-to-one onto library calls:
- null checks become `Intrinsics.checkNotNullParameter`
- the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`
- the per-element marker becomes `Unit.INSTANCE`
- the empty list becomes `EmptyList.INSTANCE`
- the reactive pieces become `Single`, `SingleJust`, `Function` and `map`

I am keeping the method bodies as they are, including the scratch list that nothing reads. A cleanup of that list could be tempting, but here I only want a rename with no change in behaviour. Anything beyond that belongs in a separate step. The locking comment and the offset rule stay untouched.

The return type changes to `Single<List<Interest>>`, so every caller of `fetchInterests` needs a look. `RecommendMapper` is already switching to RxJava's `Function`, and the service's `search` probably has to return an RxJava 3 `Single` for `map` to compile.

A test should pin down four things:
- An empty query yields an empty list with no service call, and `searchOffset` is unchanged.
- `addMissing` returns only the count of newly added entries and leaves duplicates out.
- A null first argument fails with a message that names "interests".
- After a search, the offset advances by the number of newly added results.